The add-text screen no longer builds against the current base fragment, Koin and list-adapter code. It still calls the top bar and round-button drawable through short, unclear members, and places the "确定" button by hand through the bar's internal fields. It uses the old Koin view-model package and the old task-and-callback API for loading fonts. Its item listeners also reach the fragment through getters that no longer fit.

The screen should compile and behave as before: same title, same button, same color, size and font lists. There is also a fix to make: picking a font that is already cached must also set it on the sticker, not only show it in the edit text.

Today the fragment sets its title with `topBar?.l(...)` and turns on radius adjustment with `background.a = true`. It places the "确定" button by reading `bar.q`, the id of the last right-side view, or -1 if there is none. From that it picks either ALIGN_PARENT_RIGHT or LEFT_OF that id, sets `alignWithParent`, writes `bar.q` back, appends the view to `bar.v` and calls `addView`. It sizes everything with `DimenUtil.dp`. For the font data it builds a `LoadFontDataTask`, executes it, and attaches `LoadFontDataDone` and `LoadFontFailed` afterwards. Those names are unclear and depend on the bar's internals, and the current libraries no longer match them.

I plan to use the readable calls instead: `setTitle`, `setIsRadiusAdjustBounds(true)`, `DimenUtil.dpToPx`, and a single `addRightView(layout, viewId, params)`. That call should do what the hand-written block did: chain new views to the left of the previous one, fall back to the parent edge, and record the id and the view. Keeping the block and only renaming the fields would leave the fragment tied to the bar's bookkeeping. I still need to check that `addRightView` really sets `alignWithParent` and tracks the view list the way the old code did. The params still carry ALIGN_PARENT_RIGHT from the `apply` block, just as before, so that part stays the same.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. For `by viewModel()` to resolve, the application module has to register the view model, so MyApplication gets a `viewModel(definition = DrawTxtViewModelFactory.instance)` entry next to the guide one. The font lists switch from `mapIndexed` to `mapIndexedTo(ArrayList())`, probably because `fontColors` and `fontSizes` are typed as mutable lists in the view model. The adapters now bind `BR.viewModel` and pass `diffCallback` and `clickListener` by name, which is probably what the current `CommonAdapter` signature wants. The font grid uses `item_font_gridview`. Each of those layouts must declare a `viewModel` variable, and that still needs a look.

Loading becomes `viewModel.launch { viewModel.loadFontData() }.onSuccess { viewModel.loadFonts() }.onError { logLoadFontError(it) }`. The handlers are still attached after the work has started. I need to confirm that `launch` delivers the result to a handler attached late if the work has already finished; otherwise a fast load could skip `loadFonts`. The non-empty array requirement for `DEFAULT_INDEX` and the `Integer.parseInt` on size strings stay as they are.

The listeners must follow. They become `ColorItemClickListener` and `SizeItemClickListener`, read `fragment.viewModel` and `fragment.binding` directly, and set `isSelected`. They post UI work through `fragment.lifecycleScope.launch(Dispatchers.Main)`, so `viewModel` and `binding` have to be reachable from outside the fragment. In `FontTypeItemClickListener`, both cached-file branches only changed the edit text's typeface. They never stored `textFamily` on the sticker, unlike the download path in `FontDownloadListener`. I set it there too, so a cached font is saved the same way as a freshly downloaded one.

Tests should pin down four things. Tapping a color, size or font leaves exactly one item selected. A size item of 3 stores 20. Choosing a cached, non-empty font file sets `stickerModel.textFamily` to its path. The "确定" button sits at the right edge when it is the bar's first right view, and to the left of an earlier one otherwise. A load that fails should reach the error handler and not throw.